The channel-data type that the UI models depend on is still referred to as ChannelModel2 across the channel-search, guide, guide-list and channel-edit models. The "2" suffix no longer distinguishes anything useful, and it makes the API confusing: callers must know to pass a ChannelModel2 and readers wonder what happened to the first one. The models should take and store a plainly named ChannelModel instead, consistently in every constructor, factory and field, so the naming is coherent and callers build these models against one clearly named channel type.

Right now ChannelSearchModel declares its mChannelModel field as ChannelModel2. It takes that type in its public constructor and in the static __hx_ctor helper. The reflective __hx_create factory casts arr.__get(1) to it, and the dynamic field setter casts the incoming value to it in the "mChannelModel" case. The same pattern repeats in GuideModelImpl, ChannelEditListModelImpl, CloudCoreGuideListItemModelImpl, GuideStationIdResolveMinder and CloudCoreGuideListModelImpl. So the rename has to touch every one of those places together, or the casts and constructor signatures will stop lining up.

I'm doing a straight type rename rather than adding an alias or an adapter subclass. The classes are generated-style code with reflective creation through __hx_create and reflective field assignment. If any path keeps the old name, the cast there would fail at runtime rather than at compile time, so leaving two names around would be worse than one clean switch. Nothing about behaviour should change. The constructor still assigns the boolean and map fields the same way, and the doc comment about mChannelModel staying null when no channel model or current device is given remains true. The CloudCoreGuideListModelImpl constructor parameter is still called channelModel2, which is only a local name; I may leave it.

Beyond these files, the type declaration itself and every caller that constructs these models probably need updating too, and I still need to check those. A test should build ChannelSearchModel and GuideModelImpl both directly and via __hx_create with a ChannelModel instance. It should then check that mChannelModel holds that instance, and that setting "mChannelModel" reflectively accepts a ChannelModel without a cast error.